The embedded transcript view has two bugs. First, the search debounce timer keeps running after the view leaves the window, so a pending search can still fire against a view that is gone. Second, the empty-results message ignores the text color when a color is applied and ends up with the wrong color. Pending searches should stop once the view is detached, and the empty message should match the other text in the view.

Right now the TextWatcher on transcriptSearchText keeps its own private Timer. Each text change cancels it and schedules a new one, so the search runs only after typing pauses. Because the timer lives inside the anonymous listener, nothing else can reach it. When the view is detached, a scheduled task can still run against the transcript after it is off screen. I'll move the timer up to a property of NVPEmbeddedTranscriptView, and override onDetachedFromWindow to cancel it before calling super. A cancelled Timer cannot schedule again, and the listener already handles that by making a new one on each edit, so search keeps working if the view is attached again later.

The color method receives a color resource id. It converts that id with ContextCompat.getColor for the search text, the hint and the count, but it passes the raw id straight to binding.emptyMessage.setTextColor, which reads it as a color value. I'll wrap it the same way. adapter?.setTextColor also gets the raw id; that is probably fine if the adapter resolves it itself, but I should still check it. A test should detach the view with a search still pending and confirm the search never runs, and should check that the empty message ends up with the resolved color.